The existence checks in MultiChatStickerList still use the old Existence enum from com.vallevik.util. The rest of the codebase is moving to one shared three-valued type for entities' exists fields. This file needs to follow so the three-valued answer is expressed one way everywhere and the file keeps compiling.

Today MultiChatStickerList builds its list only when the participants ColorScheme has exists equal to Existence.YES. It then walks participants in order and keeps each invitable participant whose Contact from conversationService.getUser is non-null and also has exists equal to YES, adding MessageUtils.getFirstValue for each one. The same enum is being replaced in sibling tasks such as RecallSupportCheck and PendingInviteSupplier. Those now compare against the shared TriState, which has YES, NO and MAYBE and is documented as the value entities carry in their exists field. So the model fields probably change type, and an Existence comparison would no longer compile.

I only swap the import and the two YES comparisons. I keep the logic identical: MAYBE and NO both still exclude, a null contact is still skipped, and the order still follows the participant list. A test should pin down that only invitable, non-null, YES contacts appear, in participant order. It should also check that the list comes back empty when the participants' exists is MAYBE or NO.